The room selection grid is out of step with the main game canvas. The canvas is getting one consistent naming scheme for its screen width and height, its extra vertical space, its current game state and its clipped image drawing helper. The level grid and the message box are being moved to that scheme too. The room grid still uses the old names, so the project will not build until it catches up. It should compile against the canvas again. Layout, scrolling, soft-key handling and room selection must stay exactly as they are.

The room grid reads several members of the game canvas. In `init` it sets `startY` from 50 plus half of the header height. It then fits rows into the screen height minus `startY` and `bottomMargin`, and columns into the screen width minus twice `startX`. Any leftover space is spread into `cellGapY` and `cellGapX`. When painting, each cell is offset by `page` times the screen width, and the room image strip is drawn through the canvas's tile-drawing helper. Scrolling compares `scrollX` against the screen width. Key handling writes the game state: 3 when the -7 soft key goes back, and 8 when an unlocked room is picked before `levelGrid.init()` runs. All of these names are going away on the canvas.

The fix is purely mechanical. I rename `screenWidth` to `width`, `screenHeight` to `height`, `headerHeight` to `heightExcess`, `gameState` to `state`, and `drawTile` to `drawClipped`. `LevelGrid` and `MessageBox` use exactly these names for the same purposes, so the room grid should match them. I could keep deprecated aliases on the canvas so old callers still compile. That would leave two names for the same value and invite drift, so I prefer to update every caller.

I have to confirm the renamed members keep their meaning, or the layout will change without any error. `heightExcess` must hold the same value `headerHeight` did, because it feeds `startY` and through it the row count and vertical gaps. `width` and `height` must be the full canvas dimensions, not some inset area. `drawClipped` needs the same argument order: graphics, image, clip width and height, draw position, then source offset. The main canvas code already calls it that way, with the source x and source y both 0. The state numbers 3 and 8 stay the same, so the main loop's dispatch should still route correctly. It is still worth checking that nothing else writes `state` with a different meaning. The `System.out.println` debug line only changes in which names it reads.

A test should pin down behaviour, not names. For a fixed canvas width, height and excess value, `rowCount`, the column count and the computed `cellGapX` and `cellGapY` should equal what the grid produced before. Paging by a full width should still wrap `scrollX` to 0 at the same thresholds. Pressing -7 should set the state to 3 and release the four images. Selecting a room whose `saveData.scores[selected][0]` is nonzero should set the state to 8, set `world`, and initialise the level grid. A locked room should leave the state untouched.